Callers in the SDK reach the shared instance and its app ID through Java-style getter calls, BzbsInstance.getInstance().getAppId(). These read awkwardly in Kotlin. The default App-Id values in RegisterApi and the other API and presenter interfaces should use idiomatic Kotlin property access. Sent values and behaviour must not change.

RegisterApi fills the App-Id header for register, verifyRegisterModule and verifyRegister with a default argument that calls BzbsInstance.getInstance().getAppId().value(). Other interfaces use the same chain: RequestHelpApi, ProfileApi, and the PDPA, Place and OTP presenters. The default is evaluated at each call, so it always reads the current instance. I want to switch all of these to BzbsInstance.instance.appId while keeping the trailing .value() in the Retrofit interfaces. That way the header string stays exactly what it is today. This only works if BzbsInstance exposes instance and appId as properties, which is probably part of the same work. I'd rather move every call site in one pass than keep the old getters as aliases next to the properties, because aliases leave two spellings in the codebase.

The presenters take appId as String? without .value(), so appId there must still type-check against a nullable String. I'll check that. I also need to search the rest of the project for remaining getInstance() and getAppId() calls, including Java callers, which may still need getters. A test should pin down that a request built with the default App-Id carries the same value as before.